The recording list adapter's type parameter is named like a real item interface, so readers assume rows are typed items when any type is accepted and only its toString text is shown. It should carry a conventional name, with the redundant view cast cleaned up, without changing behaviour.

Right now the class declares a type parameter called IBasicItem. The class comment already says it is unbounded, so it is just a placeholder that happens to share a name with what is probably a real interface in the project. Inside the class that name shadows the interface, so the list field and the constructor argument look as if they require that interface when they accept anything. I rename the parameter to T throughout: the class declaration, the list field and the constructor. I am deliberately not bounding it to the interface, because getView only ever calls toString on the item. Callers still pass a single type argument and the erased signature is the same, so they should need no change.

While I'm in getView, I'm dropping the explicit TextView cast on findViewById. That method is probably generic under the SDK level we compile against, which would make the cast redundant, but I'll confirm that the compile SDK supports it. Nothing at runtime changes. A test should check that each row's text still equals the item's toString for whatever type is supplied.